The binding for the colour edit screen exposes its views under single-letter names: C is the group list, E the colour wheel, H the colour grid and I the scroll view. Only a doc comment on the binding explains the mapping. The activity, the generated binding subclass and the tests all use these letters. That makes the code hard to read and easy to get wrong. The views should have descriptive names that say what each one is, and every place that touches them should use those names.

Right now ActColorEditBinding declares four public final fields, C, E, H and I, and takes them as constructor parameters in that order. EditColorActivity wires the scroll view to the wheel through I and E. It gives C a horizontal LinearLayoutManager, a SpacingItemDecoration and the GroupAdapter. It gives H a five-column GridLayoutManager, which the itemsLiveData observer later replaces with one column per item. ColorEditActBinding passes E to bindColorWheelData and bindColorChangeListener. The test reads spanCount off H and the wheel's selectors off E. The only link between letter and meaning is the class comment, so every reader has to look it up.

I'll rename the fields and constructor parameters to groupList, colorWheel, colorGrid and scrollView. The order and types stay as they are, so whatever builds ColorEditActBinding keeps passing the same arguments. Once the names describe themselves, the sentence in the doc comment that maps the letters is redundant, so I'll drop it. I'm not adding getters or aliases on top of the letters. Keeping both would leave two names for the same view and keep the confusion alive.

Every reference has to move with the rename: the activity, the generated subclass, and the test's spanCount and wheel assertions. Anything else in the project that reads these fields probably needs a look too, for example other screens or the layout mapper. The compiler will flag whatever is missed. The test itself doesn't change in behaviour. It should still pin the grid's span count at 3, then 4 after adding a colour, and 1 after deleting all three. It should also still check that the wheel's first selector follows the clicked grid item.